The time-left floating service calls its helpers through short names that say nothing: the overlay permission check, the toast for a missing record map, the generic type capture for Gson, the audio-focus request made when time runs out, and the drag listener on the floating view. Other services and screens already use readable, shared helpers for the same jobs. This service should use those same helpers, so it reads like the rest of the app and can be maintained. Its behaviour must not change: it still parses the record map, checks the overlay permission and locks when time is up.

Today the service does its work through identifiers whose purpose is unclear: `a_2`, `h0`, `m_2`, `d_2` and `g_2`. Their roles can only be guessed from how they are called. `new a_2<...>() {}.getType()` captures the generic types for `Map<String, String>` and `List<String>`, which Gson then reads. `m_2.q("Data is null")` shows a message when `recordTimeMap` is empty. `h0.j(context, SYSTEM_ALERT_WINDOW)` checks the overlay permission. `d_2.e(context).c()` is called right after the lock service starts on timeout. `new g_2(windowManager, layoutParams)` is the touch listener that lets the floating view be dragged.

The need is consistency and readability. `TimeLimitFloatingService` is moving to Gson's own `TypeToken`, which `MonitorPhoneService` already uses, both are moving to `PermissionManager.isGranted`, and `SettingFragment` is moving to `ToastUtils`. This service should use the same named pieces rather than keep its own unclear aliases. I am also replacing the listener with `FloatingTouchListener` and the timeout call with `AudioFocusHelper.getInstance2(...).tryRequestFocus()`.

I am not wrapping the old names in local helpers or adding comments to explain them. That would keep two spellings of the same job alive across the services. The shared classes should be the single path. The control flow stays as it is. When the map is empty, the service still sets `flag` to false and returns. When `checkCanLimit()` passes, `showOverlay()` still runs. Otherwise, with the overlay permission granted, it still starts `LimitedTimeAppLockService` only if that service is not already running. The timeout path still cancels the timer, stops this service, starts the lock service, requests focus and sends an intent to the home screen.

The risky points are about whether the new calls do the same thing as the old ones. For `TypeToken`, the anonymous subclass `{}` must stay so the generic argument is captured. Without it the map and list would parse as raw types. `SYSTEM_ALERT_WINDOW` is a special permission, so I still need to check that `PermissionManager.isGranted` answers it the way `h0.j` did, probably through the system overlay check rather than a runtime-permission lookup. I also need to confirm that `getInstance2(...).tryRequestFocus()` is the same action as the old `e(...).c()`. The `getInstance2` name is odd, and I want to be sure it returns the intended instance. Finally, the drag listener must accept the same `WindowManager` and `LayoutParams` pair.

A test should cover three things. First, an empty `recordTimeMap` shows the message and leaves `flag` false. Second, a stored JSON map and list parse into correctly typed `Map<String, String>` and `List<String>` values. Third, when the limit does not apply and the overlay permission is granted, `LimitedTimeAppLockService` starts only if it is not already running. The full build also has to compile, because other files are changing alongside this one.